The account management screen no longer builds against the current shared account and trade-connection classes. The logged-in account info now holds the fund account under `account` instead of `basicInfo`. The saved-account list entries expose their number as `account`. The stock and option trade connections are ended with `closeConnect()` and `disconnect()` respectively, not `logout()`. Please update the screen to these names so the project compiles again. Behaviour should not change: the same account numbers appear, the "only current option account" filter still applies, and logout still drops both connections and clears the lists.

The screen does four things with these objects. On startup it copies the option and stock fund account numbers into `app.QQZJZH` and `app.GPZJZH` from `qqAccountInfo.basicInfo.fundAccount` and `gpAccountInfo.basicInfo.fundAccount`. When a saved account is tapped it passes the group entry's `fundAccount` to `finishWithGpAccount` or `finishWithQqAccount`. In the logout paths it calls `logout()` on `mTradegpNet` and `mTradeqqNet`. The shared account and network classes now use different names for all of these, so every one of these references is broken. Other screens, such as the policy and sub-main activities, are being moved to the same names.

I am keeping this to a rename and leaving the logic alone. The fund account number now comes from `app.qqAccountInfo.account.fundAccount` and `app.gpAccountInfo.account.fundAccount`. The group entries yield their number through `.account`. The two connections use different close methods. The stock connection uses `closeConnect()`, which matches the account-mismatch path in the policy selection screen. The option connection uses `disconnect()`. I am not adding a shared wrapper for "log out of the trade connection". The two classes clearly differ, and a wrapper would only hide that without earning anything on this screen.

One spot needs care: the `fromPage == 11` filter. It must compare the list entry's `account` field with the option fund account from `qqAccountInfo.account.fundAccount`. Mixing up the entry's `account` and the info object's `account.fundAccount` would compare a string with an object and silently hide every row. I still need to check two things. First, that `finishWithGpAccount` and `finishWithQqAccount` take the same string type that the entry's `account` field now holds. Second, that `closeConnect()` and `disconnect()` tear the session down fully, as `logout()` did. Otherwise the "该账号已登陆" toast paths and the `isGpLogin` and `isTradeLogin` resets could drift from the real connection state.

A test should cover four things. Opening the screen shows the same fund account numbers as before. With `fromPage` 11, only the row matching the current option login is kept. Tapping an already logged-in account still shows the toast. Tapping any other account still returns that account's number. Logging out of each side resets the login flag, closes the connection and empties that side's group and item lists.